The co-publisher discovery screen reads its cache file with a template-specific deserializer. The doc comment says the method returns the parsed feed cache file, so the cache should be read with the generic feed-list loader and handed back as a general list response. This keeps the cached page consistent with the base page-list handling.

Right now `loadCachedTemplates` in `CoPublisherDiscoveryFragment` checks that the fragment is attached. It then builds a `File` in the app cache directory from `getCacheFilename()`, pushes cached templates and banners to the adapter, and, if the file exists, returns `CoPublishTemplateInfo.loadSerializedTemplates(cachedFile)` typed as `CoPublishTemplateResponse`. Its comment describes the return as the parsed feed cache file, yet the method uses a template-specific reader and type. That probably doesn't match what the page-list machinery expects.

I'll switch the return type to `BaseListResponse` and read the file through `FeedInfo.loadSerializedList(cachedFile, null)`. That way the cache goes through the same path as other feed lists instead of a one-off deserializer. The null and missing-file handling stays as it is. Callers of this method, and any overrides in subclasses, still need a check: they may rely on `CoPublishTemplateResponse` fields, and `FeedInfo.loadSerializedList` needs to understand the format that file is written in. A test should write a cache file, load it, and confirm a non-null list response. It should also cover a detached fragment and an absent file, where the method returns null.